The client-side renderer registration casts every creepy mob's entity type to a raw EntityType before it hands it to the renderer event. The comment beside it admits the problem: the raw cast turns off the compiler's generic check, so a renderer that does not match its entity class still compiles and only fails once the game runs. We want these registrations to be type-checked like the stalker's already is. A mismatched renderer should then be caught at build time, not as a crash in the player's client. Behaviour should otherwise stay the same.

Right now onRegisterRenderers registers ten renderers. Nine of them, the creepy sheep, cow, chicken, pig, zombie, skeleton, creeper, spider and villager, go through a raw cast of the form (EntityType) ModEntities.X.get(). Only STALKER is passed without a cast. With a raw type, registerEntityRenderer cannot check that the renderer factory's entity parameter matches the entity type. Any factory is accepted, with an unchecked warning at most. The comment above the block says exactly this: a wrong pairing compiles and breaks only at run time.

The cause is probably how those registry objects are declared in ModEntities. If their declared generic types are erased or too loose, the compiler cannot infer the call without the cast. STALKER already compiles without one, which suggests its declaration is fully typed. That needs a look. The fix is to make sure each creepy entity's RegistryObject carries its concrete EntityType<CreepyXEntity>, then drop the casts here so inference links each type to its renderer. I don't want to suppress warnings or add a helper that casts in one place, because either keeps the hole open. Once the casts are gone, the EntityType import here is unused and should go too.

The same raw-cast pattern shows up with sounds. StalkerEntity casts ModSounds.STALKER_HIT.get() and STALKER_CHASE.get() to SoundEvent in playSound calls and when building ClientboundStopSoundPacket. I'm cleaning that up in the same pass: pass the sound objects directly, call getLocation() on them, and drop the SoundEvent import. That only works if the ModSounds entries are typed as SoundEvent, which I still need to confirm. The sound volumes, pitches, stop-before-play ordering and the chaseSoundPlaying bookkeeping stay the same.

There is a risk I have to watch. Removing the casts may show that a renderer truly does not fit its entity, for example a renderer written against a vanilla class that the creepy entity doesn't extend. That is the point of the change, and the fix is in the renderer or entity, not a new cast. The main test is that the project compiles with no casts or unchecked warnings in these spots. After that, a client launch should show each of the ten mobs with its renderer and without a ClassCastException. The stalker's hit and chase sounds should play and stop as before.